Pages built on the forum's lazy-loading status-bar fragment base have no way to put space for the status bar above their content. Their top content sits under the system bar unless each page pads its own layout. Each page should be able to ask the base class for a bar of a size it picks. Pages that ask for nothing should look as they do today.

Today onCreateView in BaseForumStateBarLazyFragment inflates getLayoutId() into rootView, calls initView(rootView) and returns rootView as the fragment's view. The name promises status-bar handling, but nothing reserves that space, so each subclass would have to do it in its own XML. I want one overridable hook, getContentLayoutParams(), that returns null by default. When a page returns params, I wrap the page in a vertical LinearLayout: first a plain spacer View sized by those params, then rootView at MATCH_PARENT by MATCH_PARENT. In a vertical LinearLayout the spacer takes its height first and the page fills the rest.

I return params rather than a height so a page can use margins or a real size. initView still gets rootView, so findViewById in subclasses is unchanged. rootView still points at the inner page, not the wrapper, and I should check any code that assumes it is the fragment's top view. A test should check two things: with the default, the original view is returned unwrapped; with an override, a spacer of the requested size sits above the page.